The composable lambda classes name their `invoke` parameters `obj`, `obj2` and so on. In `AboutScreenContent` and its sibling content lambdas, nothing tells a reader which argument is the composer and which is the changed-flags mask unless they trace the casts. Rename these parameters consistently across the lambdas so their roles read at a glance, without changing behaviour.

In `AboutScreenContent.invoke`, the first argument is cast to `p_2` and used as the composer. The second is cast to `Number`, and its `intValue() & 11` is compared against 2 to decide whether to skip. That happens in all three branches of the `kind` switch. The parameters are still called `obj` and `obj2`, so each skip check reads as `obj2`, which says nothing about what it is. I'll rename them `composerArg` and `changedArg`. The cast locals keep their existing names (`composer` here), so the parameter names get an `Arg` suffix to avoid clashing with them. Every use of `obj2` in the three branches has to switch to `changedArg`, and the cast to `composerArg`. The skip logic, the `T.d_2.a` wrapping in case 1, and the `AboutActivity` path stay exactly as they are.

I don't want this file to be the odd one out. The other `Function2` lambdas (`BadgeContent`, `ListItemContent`, `IconContent`, `TextContent`, `CheckIconContent` and others) get the same two names. The `Function4` ones get role names for all four parameters: `ReorderableItem` uses `itemScopeArg` and `indexArg`, and `ReorderScaffold` uses `scaffoldScopeArg` and `paddingValuesArg`. `TextRowWrapper` can also drop locals that only copied fields, reading `this.iconRes`, `this.onClick` and `this.defaultFlags` directly. This is a pure rename, so no new test is needed. The existing composition and skip behaviour should compile and pass unchanged, and I should confirm no stray `obj` references remain.